The route details map screen does not handle sharing-state updates reliably. After a visibility change or a no-internet result, it should reload and share the route, or show the offline dialog, once. It should then go back to Idle so a redelivered value does not repeat the action. This should work the same way as on the route details screen.

Today `SharingStateHandler` compares the incoming state with `==` against `SharingState.Changed` and `SharingState.NoInternet`. It resets by passing `SharingState.Idle` to an unclearly named `k` on `sharingState`. `RouteDetailsFragment` handles the same states with `is` checks and resets by passing `SharingState.Idle` to `k` on `mutableSharingState`. That suggests the states are probably class types rather than singletons, so equality checks could fail to match. I will switch to `is` checks and assign `mutableSharingState.value = SharingState.Idle.instance`, matching the fragment's `is` checks. I prefer this to keeping the `k` call because the reset then reads plainly and follows one pattern in both places.

The handler reaches into `RouteDetailsMapFragment`, so its view models must be visible to it. Those fields need to become internal instead of private. Idle and any other state must still do nothing. Tests should check three cases. Changed calls `reloadRoute` and `shareRoute` and leaves the state at Idle. NoInternet shows `RouteDetailsDialog.UnavailableOffline` and resets to Idle. Idle triggers no calls at all.